Several lesson screens misbehave. In Pronunciation, stopping the model word before it finishes can leave the record button disabled. A recording left running on one word is never ended when the learner moves on and records the next word. In Spell-o-Fun, tapping the word's audio again leaves the earlier player alive. On a word whose letter grid scrolls, recycled cells keep letters typed elsewhere. Filling the last blank when the next blank is off screen skips the check that the page is complete. Learners should be able to finish these lessons, and audio should not leak.

The lesson tests walk the Pronunciation and Spell-o-Fun screens, but only along the happy path. In Pronunciation they listen to the word until it ends, record, stop and play back. In Spell-o-Fun the grid helper always picks the "Spell the fruit." page and lays it out at a fixed 720 by 400, so every cell is always on screen. None of the bugs I am fixing can show up under those conditions, so I am adding checks that reach each one.

In SpellOFunAdapter, getView reuses a ViewHolder but calls addTextChangedListener on every bind. A recycled EditText therefore collects watchers from every position it has shown. Only the space and fixed-character branches reset the cell; an "_" cell keeps whatever text and enabled state the old view had. The watcher finds the next blank with gridView.getChildAt(pos - getFirstVisiblePosition()). When that returns null it returns early, which also skips the completion check. I am keeping the watcher on the holder, removing it before each bind, giving every branch an explicit background, text and enabled state, and letting focus simply not move when the target is off screen. Scrolling the grid to the right blank looks tempting, but it would fight the user's own scrolling. Not moving focus is enough, as long as the completion check still runs.

In PronunciationPagerAdapter, mRecorder is shared across pages. Pressing record on another page overwrites it while the old take may still be running. I am stopping and releasing the old recorder first, releasing it in the error paths, and releasing it on stop. A stop() that throws because no audio came yet now deletes the empty file. A playback whose prepare fails returns instead of switching the buttons to the playing state. Re-enabling record when listening is stopped early, and releasing the earlier Spell-o-Fun player on a repeated audio tap, probably need matching changes in code I still need to look at.

For the tests, grid() takes the question text and measures at the height from the grid's own layout params, so a long word really scrolls. "Spell the greeting." on level 3, run with xxxhdpi and fontScale 2, should give two visible rows of 10 cells, 20 children. The test scrolls one row to reach position 10, types cells 21 to 27 except the spaces, and scrolls back. It then asserts that the first ten cells are empty: they were recycled and must not carry the typed letters. Typing the remaining blanks, ending on 19 whose next blank is off screen, must add a view to the content root. That shows the completion path ran without asserting exactly what it adds. The type() helper asserts each target cell is enabled, which catches a recycled "_" cell left disabled. Native graphics mode is there so the layout is real.

For the audio, the ShadowMediaPlayer create listener collects the players. After two taps on imgAudio the first one must be in State.END. For Pronunciation, the test starts listening, stops it early and asserts record is enabled again. It then starts a recording, reads mRecorder by reflection because no accessor exists, swipes to the next word and records there. The first recorder must reach STATE_RELEASED.

Edge cases worth keeping in mind: the stop click on a take that never started is guarded by the recording flag. The stop()-throws branch must still reset and release. Recording must be cleared before stop so a failure cannot leave it set. In the adapter, removing a null watcher on the first bind should be harmless, though that is worth confirming.